The device list can crash when the device results arrive while the list view does not exist, for example before the view is created or after it is torn down. When the view comes back, the list does not show the results that already arrived. Restoring the selected row can also pick a position that does not match the rows the list actually shows. Results should be kept, shown whenever the view exists, and the selection should land on a valid row.

Right now `onQueueLoaded` reads `viewInterface.listView.getCheckedItemPosition()` first, before it stores `remoteDevicesList`. If the listener fires while `listView` is null, it throws, and the results are lost. I'll store `deviceList` into `remoteDevicesList` first, then return early when `listView` is null. That way the data survives even when there is no view to fill. The later method already reads `remoteDevicesList` to choose between state 0 and state 2 for `showState`. When the list is non-null, I'll have it call the listener's `onQueueLoaded` again with the stored list, so the adapter is rebuilt from the cached data. I don't need a second code path, and `listView` should exist at that point, so the early return won't block it. I'm re-running the same handler rather than writing a separate fill routine, so that the view state, `notifyDataSetChanged`, and the selection handling all stay in one place.

The selection restore clamps against `deviceList.length`. But the adapter builds its rows from that list with `currentDeviceGuid` involved, so `adapter.items` probably doesn't match the raw array one-to-one. I'll use `adapter.items.size()` for the non-empty check, the bound, and the last index. A test should cover three cases. First, a callback delivered while `listView` is null should not crash, and the data should appear once the view exists. Second, a previous selection of -1 should map to 0. Third, a selection past the end should clamp to the last adapter row.